The barcode parsing code is hard to read because its names don't match what they hold. The constructor stores a parameter called `format` into the `type` field and switches on it. The Wi-Fi parser packs two one-letter matchers into a single declaration. Rename these so they say what they mean, with exactly the same parsing results, including the same failure when a field is missing.

Right now the `ParsedBarcode` constructor takes `int format`, assigns it to `this.type` and switches on `format`. That makes a reader wonder whether format and type are different things. The parameter becomes `type`, so the assignment needs the `this.` qualifier and the switch reads `type`. Since the parameter holds the same value, the switch behaves as before. The Wi-Fi branch declares `Matcher s, p` on one line, and `p` is easy to misread. I'll split them into `ssidMatcher` and `passwordMatcher`, one per line, with the same regexes `[:;]S:([^;]*)` and `[:;]P:([^;]*)`. The find-then-group order stays, so a missing S or P field still makes `group` throw, and the surrounding try still leaves displayText as the raw text. The ternary on "WIFI:" is untouched.

This is part of a wider naming cleanup that also touches the permission and device helpers, but this class needs nothing outside itself. The constructor parameter is positional, so callers are unaffected. Serialization depends on fields, not parameters. A test should still pin down that "WIFI:T:WPA;S:home;P:abc;;" gives ssid "home" and password "abc", and that input missing P keeps the raw displayText.